Tests that put the device's audio streams into a known state repeat six nearly identical setStreamVolume calls, once for each stream, every time they need a preset-like configuration. This is noisy and easy to get wrong. A compact way to set all six volumes from a test would help.

At present, MainScreenTest and SlidersTest each set the alarm, music, notification, ring, system and voice call streams one call at a time on the harness's audio manager, always with a flags value of 0. The only thing that differs between those blocks is the six numbers, for example the night preset, or the night preset with a different ring level. Both classes extend AppHarness, so the natural home for this is a package-private helper there. It takes the volumes as varargs in a fixed stream order, documents that order in a comment, and loops over a local array of stream constants.

A dedicated value type or a map would be clearer at the call site, but for test fixtures a positional list read against the documented order is enough. If fewer than six values are passed, the loop indexes past the end of the volumes array and throws. The AudioManager imports in the test classes may become unused afterward and need a look. The existing preset-detection assertions already exercise the helper.